The show/hide toggle on the password field does the wrong thing. Tapping it flips the visibility of the confirm field, while the password the user is typing stays masked. Tapping the icon should reveal or hide the field it belongs to, so that users can check what they typed.

Right now PasswordVisibilityListener.onClick flips presenter.passwordVisible correctly, but it then calls setTransformationMethod and setSelection on presenter.binding.confirmInput. The password field's own text is never unmasked. The confirm field is affected, even though it has a separate visibility flag. The cause is only the wrong binding reference. The flag logic, the PasswordTransformationMethod/null swap and the move of the cursor to the end are all fine, so I'll retarget all three calls to passwordInput and keep the rest as it is.

The same mix-up of field names shows up in the other toggle listeners and in the change-password validation, which point at emailInput, nameInput, fullNameInput and confirmInput. Those need the same fix, along with any layout ids the binding fields depend on, and the layouts still need a look. A test should tap the toggle and check that passwordInput's transformation method switches between masked and null, that its cursor lands at the end of the text, and that confirmInput stays untouched.